PortraitVideoLayout refers to its view-count string, its liked icon and its fullscreen icon by bare integer resource IDs. These numbers say nothing about what they point to. They also break silently whenever resources are added or regenerated, because the same number can start pointing at a different string or drawable. The layout should refer to these resources by name so it stays correct and readable.

In PortraitVideoLayout the view-count label is built with AndroidUtils.formatString(2131886118, value.viewCount). When the stored "did-like-$contentId" preference is true, the like icon is set with setImageResource(2131231109). The fullscreen control on the ExoPlayerView is added with addIconButton(2131230941, ...). These literals only stay correct while the generated R values never shift, so they are fragile. Nothing in them tells a reader which resource is meant.

The fix is to swap each literal for its symbolic reference: R.string._view_count, R.drawable.ic_liked and R.drawable.ic_fullscreen. The surrounding code already uses R.id lookups, so R is reachable here and probably needs no new import, though I should confirm that. I have to check that each name really matches the resource the number pointed to. For the string that means a format placeholder that still takes viewCount. For the drawables it means the filled "liked" heart and the fullscreen glyph. The same cleanup is going on in the dialog and activity classes, which use string, layout and layout-param constants, so I keep the naming consistent with those. Behaviour should not change. A check should confirm that the view-count text formats as before, that an already-liked item shows the liked icon with the button disabled, and that the fullscreen button still shows and opens PortraitFullScreenClickListener.